The runnable that handles the camera's playing-state replies on the TW2 playing screen does not match the rest of the app's APIs. It calls a model getter, an XML-to-JSON converter, toast helpers and an event bus that the project does not provide under those names. Because of this, the live view cannot react to device events: start-video, picture taken, thumbnail ready, video conversion, and the album-close notice. I want this handler to build and run against the project's real APIs, keeping every branch's visible behaviour and callback result exactly as it is now.

Today the task reads the XML reply, converts it to JSON, and maps it onto M2TakePicBean through JsonUtils. It then branches on the command "3020" and on status codes including "2", "11", "12", "13", "14", "17" and "18". Most branches reset or update controls, show a toast, and report to CountdownCallback with a code such as "1", "14" or "err". The branching logic is sound. The problem is that the collaborators it calls do not line up with what the project offers. It asks the activity for getModel(), builds the JSON through XmlConverter.Builder, shows messages through ToastUtil.show and ToastUtil.showError, and reaches an event bus through v1.a_2.d_2.a with a method a(...). None of these resolve.

My plan is to point each call at the real API and leave the control flow alone. The activity exposes its view model as getViewModel(), the same accessor PlayingModeSelectHandler already uses, so the model lookup switches to that. The XML conversion goes through a9.b_2.b_3, a builder-style class whose a() produces the converted object; its toString() gives the JSON string that JsonUtils expects. The naming is unclear, but it is the converter available here, so I use it rather than adding a second XML library. The comment above that call should name the class actually used.

For toasts, the project's ToastUtil provides showToast, so every show call becomes showToast. The three places that called showError for a missing file entry now call showToast as well; they are the "2", "12" and "14" branches, which all use the update_thumbnail string. I would rather use one existing entry point than invent an error variant just to keep the old name. I'll still check whether showToast looks different from the old error toast, because the user-facing styling of that message may change. The event bus becomes LiveEventBus.Holder.INSTANCE, using get("ds_dsalbumactivit_select") in place of a(...), in both background paths: in the branch just before "17" and in the "17" branch. The helper that posts "ds_activity_finish" on "DOWMLOAD" keeps the same arguments, so its signature probably needs a look to confirm it accepts a LiveEventBus.

This task also writes tW2PlayingActivity.waiting and shootType. The activity has to carry a public waiting flag for that to build, so the field belongs on TW2PlayingActivity next to isCapturing and isSyncing. The surrounding activity changes are part of the same alignment: the seek listener types, setEv and setMode in place of setExposure and setSceneMode, and onTick2. Other handlers that called RealmDeviceUtil.save move to updateDevice. Further call sites probably need the same treatment, and I'll search for any remaining uses of the old names.

Some edge cases have to survive untouched. Code "11" only shows a toast; it reports nothing and leaves waiting true. Code "13" calls loadingShow, and the later branches that call loadingDissmiss must keep doing so. When the file entry is null, the branch reports "err" and returns early. In the "2" branch, resetControls runs twice on that path. None of these depend on the renamed calls, so keeping each branch's order exactly as it is preserves them.

A test should feed sample "3020" replies for each status code through the runnable and assert several things. It should check the CountdownCallback result ("1", "err", "14" and the others), the waiting and shootType values afterwards, and which string resource reached showToast. For the branch just before "17" and for "17", with the activity not in the foreground, it should confirm that "ds_activity_finish" is posted. It should also check that a reply without a file entry reports "err" and skips the thumbnail path. A round-trip check that the converter's output parses into M2TakePicBean with the expected function and file fields would catch a mismatch in the XML mapping.